When a star product detail screen is opened from a YT code or a share link, it reads only the product id from the launch intent. The BA id, the BA share id and the code parameter are lost. They should be kept so the code stays attached to the product through its order.

Right now `startObserve` fills `productionId` from the intent when it isn't already set, using `RouteNavigator.KEY_PRODUCTION_ID`. The other routing values that a YT code dialog or a share link passes in, `KEY_BA_ID`, `KEY_BA_SHARE_ID` and `CODE_PARAM`, are never read. So `baId`, `baShareId` and `codeParams` stay null unless something else has set them. Probably any later step that builds the order or the confirm screen from those fields then drops the code. The fix follows the pattern already used for the product id: keep an existing value, otherwise take the intent extra. That way an injected or previously set value still wins, and a missing extra just leaves the field null, as it is today.

I still need to check that the fields exist with those names and types. I also need to confirm that the order or confirm flow actually forwards them. A test should launch this activity with the intent the YT code dialog builds. After the title loads and an order is started, it should assert that the code parameter reaches the next screen.